The dictionary WebView set up in DictFacade lets pages loaded from file URLs read other local files and make requests to any origin. The dictionary page does not need that reach. Pages should stay within their own origin, while the page still loads and its JavaScript bridge keeps working.

The WebView setup turns on setAllowFileAccess and also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Because of the last two, any script running in a file-URL page can read sibling files and reach arbitrary origins. After that, the code registers JsBridgeApi through OooOOoo, an unclear name, and loads the page URL. I plan to set both file-URL flags to false and leave setAllowFileAccess on. The page is probably served from a file URL, so turning off file access entirely, or moving to a different loading scheme, would be a larger change that could stop the page from loading at all.

The risk is that the page's own scripts may fetch other local files or remote resources directly, and those calls will now fail. I still need to check what those scripts do. Any access they still need should go through JsBridgeApi. A test should confirm that both settings report false, that the page still loads, and that bridge calls still return results that end up in jsResultMap.